The grid page fragment extends an opaquely named fragment class, and its view-creation method carries an unclear short name. Neither says what it is. The page code should read against the standard AndroidX Fragment API, so that anyone maintaining the calendar pager can follow and change it.

GridFragment currently extends androidx.fragment.app.b0_2 and overrides a method called C(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.viewpage into a GridView and wires up the adapter and listeners. Its signature matches onCreateView, but the name hides that. The fix is to extend androidx.fragment.app.Fragment and rename the override to onCreateView. The body keeps the same signature and the same final modifier. It makes no sense to do this file alone. CalendarFragment uses the same base class and the same C override. TabPagerAdapter's short calls (h, T, e, b, j, k0, q0) need to move to beginTransaction, findFragmentByTag, attach, add, detach, setMenuVisibility and setUserVisibleHint. CalendarActivity's x(), i0, m and f need to become getSupportFragmentManager(), setArguments, replace and commit.

The risk is the @Override. Once the superclass is the real Fragment, onCreateView has to match its signature exactly, or the class will not compile. A test should check that each pager page still inflates a GridView holding the adapter and click listeners that were set before the page was created. Other short method names in the fragment classes still need to be looked at.